When a title has no trailer ID, the trailer action falls back to a YouTube search built from the item's name, and the same name is used for the search query passed to the trailer player. That field is probably not the human-readable title, so searches come back poor or empty, or the "trailer unavailable" toast shows for items that do have a title. Use the item's display title for both, in the activity and the fragment paths.

In both trailer handlers in i_2, one reaching an activity and the other a fragment, the code reads a trailer ID. If TextUtils.isEmpty says it is empty, the code takes `source.name` or `entry.name` as the fallback title. If that is also empty, it shows showTrailerUnavailableToast. When an ID does exist, it still passes the name to buildTrailerQuery for launchTrailerPlayer. The search text should be the title a user would recognise. The name field is probably an internal or differently shaped value. So I switch every reference to `title`: both fallback checks and both buildTrailerQuery calls, on the activity and fragment paths. The two paths have to stay consistent.

I keep the empty check as it is, so an item with a blank title still shows the toast rather than running an empty search. I still need to confirm that `title` exists on both the source and entry types and is nullable in a way TextUtils.isEmpty accepts. A test should pin down two things: a missing trailer ID with a non-empty title searches using that title, and a blank title shows the unavailable toast.